The industry up/down list has fallen out of step with the industry overview screen and the shared quote-list types it uses. Tapping an industry row should still open the overview for that industry, sorted by field "36" in the row's up or down order, and the adapter must accept the result map its callers now hand it.

Right now the row click handler sets the industry code on IndustryOverviewFragment.currentInstance, calls setSortField("36", order) and then selects page 1 of MarketFragment. The overview side now exposes the starting sort as setDefaultSort, and the US industry list makes the same move, so I switch this call to setDefaultSort("36", order). Code, field and order stay the same, so the tapped row's direction still carries over. The StockListFragment version of IndustryUpDownFragment now takes raw List and Map parameters and casts values taken from resultMap. So IndustryAdapter probably gets a raw map from its caller too.

I loosen the constructor to a raw Map and keep the field typed as Map<String, PorDataStruct>. That takes an unchecked assignment, but I avoid copying or casting at every call site. The risk is that a value that is not a PorDataStruct only fails when it is read. A test should check that a tap sets the code, applies sort field "36" with the given order, and moves to page 1. It should also check that a map built from the base-class resultMap fills the rows.